In the avatar edit screen, the camera and storage permission requests call the RxPermissions object through unclear single-letter methods (`l`, `D`) rather than the library's documented API. This hides what the code does and ties it to odd method names. The permission flow should read clearly and use the library's normal request-and-subscribe calls.

In AvatarEditPresenter, both requestCameraPermissions and requestStoragePermissions build a new RxPermissions on the activity. They call `l(...)` with the permissions, then `D(...)` with the result handler: onCameraPermissionResult for camera plus write and read storage, and onStoragePermissionResult for write and read storage only. It is unclear what `l` and `D` stand for. In this flow they plainly act as `request` and `subscribe`, and RxPermissions exposes exactly those names. I'll swap in `request` and `subscribe` and keep the same permission lists and method references, so the behaviour stays the same.

The same pattern appears in CaptureActivity, CertArtificialActivity and MePresenter, and those need the same fix. MePresenter also calls IntentIntegrator through letter methods, which should become setDesiredBarcodeFormats, setCameraId and the like. The handlers declare `throws Exception`, and that probably still fits the consumer type that `subscribe` takes, but it needs a look. The main thing to test is that a granted or denied result still reaches the right handler.